The shared fields that every activity inherits from the base activity are being renamed there, and the roulette wheel screen still refers to them by their old names (appConfig for the session, rewardManager for the dialog calls). Until that screen is brought in line it will not compile, which blocks the whole build. The screen should behave exactly as before: same dialogs, same spin-attempt text animations, same directions. Only the way it reaches the inherited fields should follow the base activity's new naming.

Right now RouletteWheelActivity uses the inherited fields under their old names. rewardManager opens the "watch video" confirm dialog and the "sorry, get more" action dialog when no attempts are left. appConfig animates mRouletteWheelTimes whenever the attempt count changes. The count runs TOP_TO_BOTTOM when the 315–360 "one more" sector adds an attempt and BOTTOM_TO_TOP when a spin uses one. BaseActivity now declares the AppSession field as appSession, the AdManager field as dialogHelper and the AnalyticsTracker field as pointsHelper. The old names no longer exist, so these references break.

The fix is a straight rename at each call site: appConfig becomes appSession and rewardManager becomes dialogHelper, with the arguments untouched. I won't add local aliases or accessors in RewardActivity to keep the old names alive. The other subclasses (MainActivity, RewardActivity, RedeemGiftCardActivity) are being moved to the new field names too. BaseActivityInjector is updated to match, so old aliases would only bring the inconsistency back. I should also search this class for any other use of injector, appConfig or rewardManager. That includes code outside these methods that probably calls the tracker.

There is no change in behaviour to cover. Each field is still the same injected type from the same provider, so a compiling build is the main check. A quick test is still worth having. It should confirm that landing in the "one more" sector raises the attempt count and animates it top to bottom. A normal spin should lower it and animate bottom to top. Spinning with no attempts left should show the action dialog with the "get more" button.